This exercise fragment, the one that shows an optional picture over caret-separated multiple-choice sub-questions, has fallen out of step with the shared code it depends on. The app root, the path helper, the question model, the base fragment's refresh hook and the resource accessor have all been reshaped, and the sibling exercise fragments already follow the new shape. This one still uses the old members, so it no longer builds. It needs to use the current shared members so the project compiles again. Its picture, its sub-questions and its answer review must look and behave as before.

Today the fragment builds the picture path from MainApp.storagePath through AppUtils.appendAll, giving "/book" plus the book index, "/img/" and the file name. It reads four parallel strings from the question: questions, options, correctAnswer and explains. On review it sizes the answer, wrong and blank icons through obj.getRes(), and it overrides markNeedsRefresh to set needsRefresh. Each of these uses a shared member that has been renamed or reshaped. The sibling fragments exerType16, exerType11 and exerType8 already use MainApp.filesDir, AppUtils.appendIntAndStrings, getResources(), the optionsText and submitTs fields, and a resumeVideo override that sets lifecycleCalled. So this file is the one left behind.

For the picture I switch to MainApp.filesDir with appendIntAndStrings, keeping the same "/book", index, "/img/" and name layout that exerType11 uses for audio. This is more than a rename if filesDir is a different directory from storagePath. Book images still need to be unpacked under filesDir. If they are not, every image misses, the failure placeholder shows at screenWidth by screenHeight, and nothing crashes. I still need to check where book assets are written.

The field mapping needs the most care. The model now exposes idx, optionsText, correctAnswer and submitTs. Here questions maps to idx, options to optionsText, explains to submitTs, and correctAnswer stays. The names are unclear for what they hold, and exerType16 reads its question text from optionsText rather than idx. So I have to confirm, for this exercise type, which field really holds the caret-separated question segments. If I get it wrong, the parallel segment counts will not match, the existing checks will build no sub-questions, and a submit will quietly score nothing instead of failing loudly. The same applies to submitTs: the comment allows explains to be empty but not null, so a null there also drops every sub-question.

For the icon sizes I call getResources() directly instead of keeping a getRes() helper on the base class. It is the standard fragment accessor and the sibling fragments have already moved to it. A second accessor would just be another name to keep in step. The dimensions stay as they are: dp20 square for the key answer, dp20 by dp32 for the blank, a dp16 icon offset by dp4 for the selected mark, and dp4 compound padding. So the review should look unchanged.

The override is the other compile blocker. markNeedsRefresh is no longer on the base class, so its @Override fails. I replace it with resumeVideo setting lifecycleCalled, as exerType16 does. Whether lifecycleCalled carries the same "rebuild on return" meaning that needsRefresh had, and who reads it now, still needs a look in PhoneticFragment. Since exerType11 and exerType8 now call super in onDestroy and onDestroyView, I should also check that this fragment's own lifecycle overrides call super.

A test should pin down four things. First, the picture path resolves to filesDir/book<index>/img/<name>, with the placeholder used when the file is missing. Second, a sample question with matching caret segments in the chosen fields builds one view per segment, and a null explanation field builds none. Third, the review icons keep their sizes. Fourth, resumeVideo sets lifecycleCalled.